When the exit screen is closed soon after opening, for instance by tapping "yes" right away, it probably keeps listening for list data and may still fill its list once the screen is gone. A destroyed exit screen should stop listening and leave its list empty.

The exit screen's RecyclerView under R.id.recyclerView is probably filled from a database listener or a delayed callback that gets no cancel when the activity is destroyed. If data arrives after the user taps exityes and the screen goes away, the callback still builds an adapter on a dead activity. The splash screen probably has the same fault, and I fix both the same way: detach the listener and drop pending work in onDestroy, rather than checking isFinishing inside every callback, which only hides the work and still keeps the listener alive.

The existing test goes through Screens.start, which fully resumes the activity, so it cannot express this case. I add a case using Robolectric.buildActivity and create() only. It clicks exityes, destroys the controller, then runs Screens.idle so any queued work gets its chance. It asserts that the RecyclerView adapter stays null. The normal path, where tapping "yes" leads to ThankyouActivity, must keep passing unchanged.